In the drag-and-drop sort question, restored answers and sub-question moves put an item one slot too far down when it already sits at or after its target position. Items should land exactly at their sequence position. Restoring should also not fail when a stored answer matches no view.

Sub-question sequences are 1-based. The code takes the view's current index from indexOfChild, removes the view, and then inserts it. Because the removal happens before the insert, the right insert index is always sequence-1, wherever the view sat. The current ternary only subtracts one when newIdx is below the sequence. When newIdx >= sequence it inserts at the sequence itself. So a view at index 3 with sequence 1 goes to index 1 instead of 0. The existing comment explains the shift idea but gets the direction wrong. I will replace the ternary with idx-1 in both places, the restore loop and the later move path, and rewrite the comment. The child-count bound check that appends instead of inserting stays in both places.

In the restore loop, cmpForAns can probably return null for an answer with no matching view. Passing that on to indexOfChild and removeView would misbehave, so I skip that answer with continue, the way the later path already returns. Tests should cover a view moving up, one moving down, one already in place, and a stored answer with no matching view.